The slide-to-unlock view does not honour its configured styling, and its drag gesture can get stuck. The icon's text colour and size set in XML are ignored, the hint text comes out at the wrong size, the icon's label is not vertically centred, and an icon with no label shows the word "null". If the system cancels a drag, for example when a parent scrolls, the slide never finishes. Dragging back past the start can also leave a negative offset. The view should use its attributes, draw a centred label or nothing, and always end a drag with an offset that is never negative.

Right now `slideIcon` is built in its field initializer, so `SlideIcon`'s own init runs before `readStyledAttributes`. Inside that init, the `textPaint` setup reads `iconTextColor` and `iconTextSize`, and both are still at their field defaults. The comment on the field says as much. I'll make `slideIcon` a `lateinit` and build it in init after the hint `textView` has been added. The attributes are read by then, and the icon is still added second, so it draws above the text. A lazy delegate would also delay construction, but it would hide the timing. An explicit assignment makes the ordering plain. I'll rewrite the comment to match. Anything that touches `slideIcon` before that point in init would now throw, so I still need to check the rest of init and any overridden callbacks the superclass might invoke early.

Next is the icon label's vertical position. `onDraw` centres the baseline using `fontMetrics.top` and `fontMetrics.bottom`. Those metrics probably come from the paint before its size is set, so they describe the default size, not `iconTextSize`. I'll capture `textPaint.fontMetrics` right after the paint is configured. If the icon text size can change later, the metrics would need refreshing again, and that is worth checking. In the same draw call, `iconText.toString()` on a null value prints "null". `orEmpty()` draws nothing instead.

The hint text size is a units bug. `textSize` on the parent is probably read as a pixel dimension, but the single-argument `setTextSize` treats its value as sp, so the size gets scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as it is.

In `onTouchEvent`, only `ACTION_UP` commits the gesture. When a drag is cancelled, `downX` and `dragDelta` are never reset and `onSlideEnd` never fires, so the parent is left mid-slide. Handling `ACTION_CANCEL` the same way as up fixes that. `totalDrag` is also a running sum of deltas, and a leftward drag from the start pushes it below zero. Clamping with `coerceAtLeast(0F)` keeps the reported offset at zero or more. I am not adding an upper clamp here, because the maximum travel probably lives in the parent's layout logic and should be checked there.

Tests should cover several cases. A view inflated with custom icon text colour and size should show those values on `textPaint`. The hint's pixel text size should equal the attribute value. A null `iconText` should draw without the literal "null". A down, move, cancel sequence should deliver `onSlideEnd`. A leftward drag from zero should report zero.